Tapping the star control changes the star level shown in the activity before the device confirms the write. If the device rejects the command, the app keeps a level the device never applied. The level should only advance once the device reports success.

Right now onClick first bumps starLevels[selectedTab] to (current + 1) % 3. Then it reads that already-changed value into i2, sends it with writeCommand, and only updates the cached DeviceSettingEntity when onResponse gets result == 0. On any nonzero result, the in-memory array still holds the new level. The UI and later taps then work from a state the device never accepted. A second tap after a failure also skips a level relative to the device.

I want to compute the next level into the local i2 without touching the array. I'll send that value, and assign starLevels[i1] = i2 inside the success branch, next to the existing cache update. That keeps the array, the cache and the device in step. I won't roll the value back on failure, because that would leave a window where other code sees the wrong value. Capturing i1 and i2 as locals also keeps the callback tied to the tab that was tapped, even if selectedTab changes before the response arrives. PreviewToggleListener has the same early-mutation flaw with musicState and should get the same treatment.

A test should check three things. A failed response leaves starLevels unchanged. A successful one advances it modulo 3, so 2 wraps to 0. The value sent matches the value stored.